The workout session detail screen refers to its layout, options menu and toolbar title string by bare integer IDs. These are unreadable, and they break silently whenever resource IDs shift between builds. The screen should name these resources symbolically, as the other fragments are being changed to do, so it stays correct and maintainable.

Right now WorkoutSessionDetailFragment passes three magic numbers. One goes to inflater.inflate in onCreateView, one to the menu inflater in onCreateOptionsMenu, and one to getResources().getString in showSession. Those values are assigned by the resource compiler, so nothing keeps them tied to the actual layout, menu and string. A rebuild that adds or reorders resources can make this fragment inflate the wrong layout or show the wrong title, with no compile error. I'm replacing each literal with its R reference: R.layout.fragment_workout_session_detail, R.menu.menu_workout_session_detail and R.string.workout_session_detail_title. I'm not wrapping them in local constants, because R is the generated source of truth.

In the summary fragment an explicit import of com.ralnevik.workoutapp.R is part of this same effort. Here I still need to check whether R is already imported or resolves from the package, and I need to confirm that the three resource names exist. A compile check plus a quick look at the detail screen's layout, menu and title would pin this down.